Two screens in the ad-creation flow cannot get their view models from the injected fragments' view model factory. These are the non-discrimination policy certification screen and the intermediate "your ad is almost ready" loader. The factory builds only a few known view models and hands every other class to its delegate. That delegate probably cannot supply the backend, draft settings state, A/B properties and analytics logger these view models need. Both screens should open with properly wired view models so they work, and so their fragment tests can run.

Today DefaultViewModelFactoryHelper's create method checks modelClass against a short run of known view models, including WhatsAppBusinessAdAccountRecoveryViewModel. For each match it pulls dependencies from the application component, mostly through ApplicationComponent.getSingletonCImpl(component) and the retained providers. Any other class falls through to delegate.create(modelClass). DiscriminationPolicyCertificationViewModel takes an AdsBackend, the AdSettingsState draft and an AnalyticsLogger in its constructor, and it has no no-arg constructor. So the delegate probably cannot build it. IntermediateLoaderViewModel probably has the same problem, since it needs AdSettingsState, AbProps and the logger.

I'll follow the existing pattern and add one equality branch per class, each before the delegate fallback. The backend and settings state come from retained.adsBackendProvider and retained.adSettingsStateProvider, cast as the existing branches do. The logger comes from ApplicationComponent.getAnalyticsLogger(component), and the A/B props from ApplicationComponent.provideAbProps(component). Using those same singleton providers matters. The tests set accountId, description and AbProps values on the component's singletons, and the view models must see those exact instances. Separate copies would not reflect those values. A separate factory would repeat the wiring, so I'm not writing one. The imports for both classes go in alongside the existing stepped and viewmodel imports. The loader's view model constructor order still needs checking against its class, because I'm relying on the state, props, logger order.

The tests should check what flows through the wiring. For the policy dialog, agreeing should reach AdsBackend.certifyPolicy with the draft's accountId. For the loader, the title, the subheader and the duration read from AbProps key "5036" should show, and the skip result should come back through the fragment result listener.